After getBoydSilkRanks or getBBSRanks runs, the stored iteration count does not report how many passes the ranking took. It should hold passes plus one (2 after a single pass, 500 when the cap stops it), so callers can read convergence behaviour.

Both methods set this.iterated from the local iterator near the end and then call transpose() to put the matrix back. transpose() resets iterated, so the count is overwritten right after it is stored. Callers then see the reset value, not passes plus one. The documented meaning is 2 after one pass and 500 when the cap stops it after 499 passes. That promise is currently broken in both methods.

I could make transpose() stop resetting the counter. But other callers probably rely on that reset, since a transposed matrix is a new state, so I would rather not touch it. The smallest fix is to assign iterated after transpose() in both methods and note in the comment why the order matters. It is worth checking whether other methods store iterated before a transpose() in the same way. A test should run each method on a small dominance matrix and assert that iterated is at least 2 afterwards. Where the pass count can be driven, it should also check for exactly 2 after one pass and 500 at the cap.